The reply type nested inside the Container interface is called `Response2`. The name says nothing about what the type is. It reads like a leftover from an earlier iteration, and there is no first `Response` type next to it. Every place that decodes, mocks or handles controller replies has to spell out this odd name. I want the type known simply as `Container.Response` everywhere it is used: the decoder, the mock Bluetooth manager and the reply handlers. Behaviour must stay exactly the same. The point is readability, and so that new code doesn't copy the confusing name.

The sealed interface `Container.Response2` is the single type for every decoded controller reply. It includes `Ack`, `Usda`, `RawRead`, `FlashLoad`, `TripSummary`, `LiveValuesRead`, `EquipmentRead` and the rest. `Telegram.decode` returns `Container.Response2?`. `ReadInfo.onReply` matches on its subtypes. The mock manager builds instances of it for each `Container.Command`. The trailing "2" carries no meaning, because nothing named `Response` sits beside it. Renaming the interface to `Response` removes the oddity.

I am renaming rather than adding a typealias `Response = Response2`. An alias would keep the confusing name alive. The old name would go on showing up in declarations, IDE hints and error messages, and both spellings would drift through the codebase. The type is sealed and nested inside `Container`, so every implementer is declared right there. A full rename is a bounded, mechanical job. I change the interface declaration and each `: Response2` supertype clause inside it. Then I update every use site.

In the mock manager the work is small. I change the import from `Container.Response2` to `Container.Response`. Then every construction in the big `when` over commands gets the new prefix: Poll, SetBaudRate, ChangeSystemSetup, WriteBytes, Idle, Stop, Abort, Reset, the log block count and block reads, Usda frames, FlashLoad, ModeChange, Start, Clear, Ping, the ITI status and step replies, and the set/software write acks. No arguments change. `frameIndex`, `blockIndex`, `downloadOffset` and `statusIndex` update exactly as before. The comment about Reset relying on an ExtendedUsda being handled first, with frameIndex still -1 until then, still applies unchanged. The mock does reference names such as `Response.BaudRateSet`, `Response.ModeChange`, `Response.SetExtChange`, `Response.SetChange`, `Response.LogBlockCount` and `Response.SoftwareWriteAck`. The visible part of the interface declares `ChangeMode`, `ChangeSetExt`, `ChangeSet` and `PrepareLogData` instead, and the decoder builds `SetBaudRate`. I must only swap the prefix and keep each simple name exactly as it is. Whether those names all resolve is worth a compile check, but it is not something this rename should alter.

Beyond these files, anything else that names `Response2` has to move too. That probably includes other plans implementing `onReply`, the real BLE modem manager, any `Flow` or callback types carrying replies, and tests. A project-wide search for `Response2` is the reliable way to find them all. Imports written as `Container.Response2.X` or with a star import need attention as well. One thing to watch is whether any file already imports or defines an unrelated `Response` type, for example from a networking library. The short name could then clash or shadow it. Where that happens I keep the qualified `Container.Response` form.

Edge cases are limited, because the rename changes no runtime behaviour. Class names do change, though. If anything logs `javaClass.name`, or serializes replies by class name, its output will change. That probably doesn't happen, but I'll check. The KDoc inside the interface notes that array-holding responses are plain classes and compare by identity. That stays true and needs no edit.

For testing, the existing mock-driven tests are the right guard. Running a ReadInfo plan against the mock should still report progress 22, 33, 44, 56, 67, 78 and 89 in that order. It should end with a TripSummary-driven success. Decoder tests should still map the same byte arrays to the same reply subtypes. The build compiling with no remaining `Response2` references is itself the main check.